The SMS cash form screen builds its result dialogs with a bare integer, 3, as the AlertDialog theme. There are four of these: the info and confirm dialogs after sending, and the complete and fail dialogs after review. Nobody reading the code can tell which look that number picks without looking it up. The same cleanup is going on elsewhere in the app, where other bare Android constants are being replaced by their names. These dialogs should name their theme so the code is readable. Their appearance and behaviour must not change.

In CashFormKoreaSms, two response handlers each open one of two AlertDialogs, depending on whether result equals 1. The first handler shows an "infor" dialog, either non-cancelable with CashSmsShowListener or cancelable with CashFormSmsNoOpListener. The second shows "str_complete" with CashFormKoreaSmsReviewListener, or "fail" with CashFormKoreaSmsEmptyListener. All four pass the literal 3 as the theme argument to AlertDialog.Builder. In the framework, 3 is AlertDialog.THEME_HOLO_LIGHT, so swapping in the named constant keeps the dialog looking exactly as it does now. It only makes the intent readable.

I could also switch to an AppCompat builder or to a theme resource from styles. That would change how the dialogs look, and the dialog-handling code probably relies on the framework AlertDialog as used here. The related work in other activities takes the same narrow approach: Window.FEATURE_NO_TITLE instead of 1, RESULT_OK instead of -1, View.INVISIBLE instead of 4. So I keep this as a pure renaming. The constant is deprecated on newer API levels, but it is still the exact value being passed, and a deprecation warning is better than a magic number. Titles, messages, cancelable flags, listeners and the null-response toast all stay as they are.

Because the constant is a compile-time int, the compiled code should match what is there now. A test would mostly check that the four dialogs still open with the holo light look and the same listeners. Both branches of each handler need coverage, and the cancelable state needs checking in particular: the success dialogs must stay non-cancelable and the failure ones cancelable. Before finishing, I should also grep the rest of the project for other builders that pass a raw theme number, so they get the same treatment.